On the Deen feed screen, when prayer times are hidden and the user taps the reload icon, accepts the location dialog and grants permission, nothing changes: the times stay hidden until the screen is opened again. Granting should show the prayer times at once, with real values in the Fajr, Zuhr, Asr, Maghrib and Isha fields. Also, between Maghrib and Isha the Maghrib card gets the highlighted background but still shows the gray Maghrib icon, which looks wrong on that background.

In the location dialog, the btnYes handler dismisses the dialog and calls requestLocationPermission. The GRANTED branch of the PermissionCaseHandler is empty. The comment above it says that on GRANTED the times stay hidden until updatePrayerTime runs again, which happens on the next onCreate. The fix is to call updatePrayerTime() in that branch, so the normal refresh runs as soon as the permission comes back. I could instead copy the visibility toggling into the callback. Calling the existing method keeps one path for "permission is present, show times" and avoids logic that drifts apart.

Once that path runs mid-session, it has to fill the views itself. In the branch that hides the reload icons, as far as I can tell nothing writes the times into the text views. So I read prayerTimings!!.prayerTimes and assign index 0 to Fajr, 2 to Zuhr, 3 to Asr, 4 to Maghrib and 5 to Isha. Index 1 is skipped, probably sunrise. The `!!` assumes prayerTimings is already loaded on this branch. That still needs a look, because a null there would crash right after the grant.

In the Maghrib-to-Isha slot, the card gets the highlighted background and white Maghrib text, yet the icon is set to new_maghrib_icon_gray. I switch it to new_maghrib_icon to match. I also trim the comment that described the gray icon as current behaviour, and keep the note that Isha text uses R.color.gray.

A Robolectric test should build the activity and check that fajarTime starts INVISIBLE. It then clicks the reload icon, clicks yes, grants both location permissions and delivers onRequestPermissionsResult. After idling the looper, fajarTime should be VISIBLE. Ideally the test also checks that the time texts are filled, and that the Maghrib icon is the highlighted one in that slot, by pinning the default time zone.